The vSphere unregister page puts the vCenter server info into its model as a single string. The registration service now describes servers as a list of structured entries, so the controller no longer compiles. The page should receive the list, so each registered server can be shown.

Right now the unregister handler in VSphereUnregisterController escapes the return address and puts it in the model. It then reads registrationService.getServerInfo() into a String and stores that under "serverInfo" before returning the vsphere/vSphereUnregister view. getServerInfo() on VSphereRegistrationService now returns a List of VSphereServerInfo, so that assignment no longer type-checks. The smallest fix is to declare the local as List<VSphereServerInfo> and add the two imports. The model key stays the same.

I could have converted the list back into a string in the controller. That would throw away the structure the service now provides and hide a formatting decision inside Java code, so I pass the list through as it is. The view template probably still treats serverInfo as text, so it needs a look and may have to iterate instead. It should also handle an empty list, and possibly null. A test should check that the model's "serverInfo" entry is the same list the service returned.